The document screen no longer builds against the current versions of the shared helpers it uses: the event tracker, the message dialog builder, the WeChat file chooser, the image/file pickers, the upload helper, the adapters' listeners, the request API and the rich-text model have all changed their names or signatures. Separately, picking files from the first two sources in the file-source dialog hands results to the single-file path, even though these sources return a list. The screen should compile against the current APIs and behave as before, with those two sources delivering their files as a list.

Right now the activity calls the old forms of its dependencies. Tracking goes through EventTracker.trackShow and trackClick with trailing null, 2, null arguments, and trackClickWithValue carries a value. The restricted dialog is built with MessageDialog.Companion.builder() and negative/positive setters. Choice 3 uses WechatHelper.chooseFile. Choices 1 and 2 go through UploadPictureTools.pickFiles, and choice 4 uses FileUploadHelper.INSTANCE. Activity results are dispatched with cb.onResult. The function adapter gets its listener through a method called Y, which is unclear. The request goes to addLawDialogue, and the rich-text rendering reads richText.text, color and backgroundColor. None of these match what the helpers offer now, so I need to move each call to its current equivalent.

Most of this is renaming with the meaning kept. The tracker calls lose the trailing filler arguments and become trackShow(title) and trackClick(title), and trackClickWithValue becomes trackClickWithContent with the title, null and the content string. The dialog now uses createBuilder, and cancel/confirm replace negative/positive, so "I see" stays on the cancel side, "go to feedback" stays on the confirm side, and the colours stay the same. The dispatcher calls onActivityResult. The adapters use setOnItemClickListener and setFileListener. The request goes to addDialogueHistory, and FileUploadHelper is reached through instance. I am not changing the arguments these calls take beyond what the new signatures require.

The one change in behaviour is in showFileSourceDialog. Choices 1 and 2 call pickFilesOfType, and that picker returns a list, yet they pass singleFileCallback. I am changing pickFilesOfType to take a Function1 over List<HxFile> and to receive fileListCallback. That way choices 1, 2 and 3 all deliver a list, and only choice 4 uses the single-file path. I am updating the doc comment to say this. The other option would be to keep the single-file callback and pass only the first element, but that would drop files the user chose on purpose, so I am not doing it. The body of pickFilesOfType, past the null and isSuccess check, has to hand the whole list to the callback and not a single item. I need to check that as I edit it.

The picker itself becomes UploadPictureTools.INSTANCE.selectImages(fileType, 1, callback, progressAction), with no trailing 2, null. The old call passed 0 in that position and I am passing 1. I need to confirm against the selectImages signature what that parameter means, probably a count or a mode, so the limit the user sees is the one intended. For choice 3, launchChooseFileWithCount takes null and a lambda that calls notifyFileList directly. That only compiles if notifyFileList's return type fits the callback's expected type, probably Unit, so I need to check that too.

In the rich-text loop the fields become content, fontColor and bgColorType. The span offsets keep the same arithmetic, builder.length() minus the content length, and the per-character LabelSpan still marks the first and last characters. ScreenUtils.dp2px now wants a context. I am passing requireContext(), but this is an activity, so I need to confirm that method exists here. If it does not, I should pass the activity itself. An empty fontColor together with a non-empty bgColorType still goes into Color.parseColor in the LabelSpan. That is the existing behaviour and I am not changing it.

A test should check that choices 1 and 2 call the list callback with every file returned and never call the single-file callback, that choice 4 still uses the single-file path, and that choice 3 still forwards to notifyFileList. It should also check that the restricted dialog's confirm action opens feedback, that tracking events fire with the same keys and choice content, and that rich text spans cover exactly each segment's content range.